The ViewInjector helpers in the adapter package cast every result of finder.castView to the concrete widget type (TextView, ImageView and similar) and import those classes only for the cast. In GrowNoteAdapter's ViewHolder1 injector this affects tvContent, mask, tvMonth, image and tvDate. The casts repeat the field types and clutter the code, and each one must be edited if a field's declared type changes. The injectors should bind the same views to the same fields without the redundant casts and their imports, with binding behaviour unchanged.

Right now inject looks up each id with findRequiredView and assigns the result to a field on the target. Fields declared as plain View, such as vShare, vDot and vTopMask, take the view directly. The typed fields go through finder.castView and then an explicit cast to TextView or ImageView. castView probably has a generic return type inferred from the assignment target. If so, the outer cast adds nothing: the compiler infers the type from the field, and castView does the real runtime type check. The sibling injectors' comments say that castView does the type check. The widget imports are there only for these casts.

The fix is to drop the casts and the two android.widget imports. I considered swapping the casts for plain findRequiredView assignments. That would drop castView's type check, which reports the field name when the layout element has the wrong type, so I'm keeping the castView calls. The explanatory comment about the singular ll_image_container id stays as it is. I should confirm castView's signature really is generic before relying on inference. If it returns View, the assignments won't compile. The same cleanup is due in GrowNoteAdapter's ViewHolder and in MomentAdapter's ViewHolder and ViewHolder1 injectors, where imports such as CircleImageView, LineWrapLayout, FullSizeListView and FullSizeGridView go too. Other injectors in the project probably follow the same pattern and still need a look.

Binding behaviour must not change. A test should inflate the ViewHolder1 layout and check that every field, typed or plain, is non-null and refers to the view with the matching id. A second test should check that a layout with the wrong widget type under one of these ids still fails through castView, naming the field.